Our data-binding classes set view visibility with bare integers like 0 and 8, so a reader has to remember that 8 means hidden and 0 means shown. We want these to read as Android's named visibility states, so the intent is obvious and mistakes are easier to spot.

In CardItemBinding, executeBindings computes visibility3 from whether the result is empty, and visibility and visibility2 from booleanValue, all as literal 8 or 0. Those values are View.GONE and View.VISIBLE. The named constants have the same values, so behaviour does not change. Each ternary keeps its branch order: empty or true maps to GONE for visibility3 and visibility2, and true maps to VISIBLE for visibility. Flipping a branch by accident is the main risk in a change like this, so I check each line against its original. The dirty-flag bit arithmetic (16/8, 64|256, 32|128) is not about visibility, so I leave it alone. I also keep the default `visibility = 0` in the else path as it is, since it is an initial value and not a visibility decision.

The sibling binding classes get the same treatment, and where they exist, INVISIBLE (4) and the intent-flag literal become named constants too. Comments that only explained the numbers become redundant and can be trimmed. View has to be imported in each file, which is probably already true, but I still need to check. No new test is needed beyond confirming that the rendered visibility for each state is the same as before.